The offline event cache is unreliable. When a successful response fails to parse partway through, the stored event count still claims every event, so a later fallback read runs past the end of the file. The cache streams are also left open whenever writing or reading throws. On the error path, rows that were read before a failure never reach the screen, and the empty-state view is never switched back to the list. I want the stored count to always match what the file holds, the cache files always closed, and the list always refreshed and shown.

Right now the status-1 branch opens "event" with MODE_PRIVATE, wraps it in an ObjectOutputStream, and sets cache to eventarray.length() before the loop that builds each EventsPojo and writes it. If getJSONObject or another JSON call throws partway, the JSONException is caught, but cache already promises objects that were never written. The fallback loop reads cache objects, runs out early, and ends in an IOException. Neither stream is closed on that path. The read side has the same leak: if readObject throws, is and fis stay open, and eventAdapter.notifyDataSetChanged is skipped, so rows already added to eventlist are not shown.

I'll set cache to 0 before the file is truncated and assign eventarray.length() only after both streams are closed. That way a failed rewrite leaves a count of 0, which means no fallback read, rather than a count that is too high. I considered keeping the early assignment and tracking how many objects were written, but clearing and committing only after a clean close is simpler. It also matches what I'm doing in BankDetails and GamesActivity. For closing, nested finally blocks close os if it was created and always close fos, even if os.close throws. ObjectOutputStream's constructor can throw, which is why os starts as null. The read side gets the same treatment with is and fis.

I'll move notifyDataSetChanged after the whole try/catch so the adapter refreshes whether the read finished, hit EOF or ClassNotFoundException, or found no file. Separately, the branch that shows the red snackbar currently has no counterpart. In the other case I'll hide no_post and make lst_events visible, so a prior empty state doesn't hide a list that now has rows. I still need to check what that condition actually tests.

One edge case: a parse failure mid-loop still leaves some events in eventlist from the success path. I'm not changing that. A test should pin down three things. A malformed item in the middle leaves cache at 0. A full response leaves cache equal to the array length, and the file reads back that many objects. A read that fails partway still calls notifyDataSetChanged with the partial rows.